The Lightspeed buffer view still refers to layers through the old concrete `ViewLayer` type. The rest of the Lightspeed code is moving to the `ILspLayer` layer interface, and `PaintableLayer` is switching with it. This file has to follow so it keeps compiling and stays consistent with the new layer API.

Right now `LightspeedBufferView`, on a full update, calls `removeAllLayers` on the view. It then walks the layer list, casts each element to `PaintableLayer`, reads its Lightspeed layer through `getLayer()`, and passes that to `lightspeedView.addLayer`. The local variable holding the layer is typed `ViewLayer`, and `ViewLayer` is imported. `PaintableLayer.getLayer()` is changing to return `ILspLayer`. Once it does, the assignment to a `ViewLayer` local no longer compiles without a downcast.

A downcast would be the wrong fix, because the whole effort is to program against the interface. So I retype the local and swap the import to `ILspLayer`. Nothing else in the method changes. The layers are still cleared, added in order, and counted with `i`.

I still need to check that `LightspeedView3.addLayer` accepts `ILspLayer`. I also need to search the file for any other remaining `ViewLayer` uses. This is a type-only change with no new behaviour. The check is that the project compiles and that a full update still adds every wrapped layer to the view.